The service wrappers under com.veldetro.api.learn, LockService among them, still inject themselves through the old client injector. They also still depend on Retrofit interfaces from the legacy client.network.service package. The network layer has moved to a new DI setup and service package. These wrappers need to use that so the old client wiring can be retired.

LockService currently calls ApiInjector.getInstance().inject(this) in its constructor. Its @Inject field lockApi is typed as com.veldetro.api.client.network.service.LockService. Both belong to the old client package. The sibling wrappers (HubService, DeviceService, UserService, PartnerService, EventHistoryService and the rest) are moving together to NetworkComponentHolder and the com.veldetro.api.service interfaces. If LockService stays on the old injector, its field type and its injector component stop matching everything else, and probably nothing provides the old interface once the legacy module goes away.

The fix is narrow. I swap the import to com.veldetro.api.di.NetworkComponentHolder, keep the constructor's inject(this) call shape, and retype lockApi to com.veldetro.api.service.LockService. It stays fully qualified because the wrapper shares the simple name LockService. I still need to check that the new component declares an inject method for this class and that the new interface has the methods getState uses. A test should pin down that constructing LockService leaves lockApi non-null.